The alriro bookmark sheet's "add bookmark" click builds its flow from step objects whose constructors are invoked directly with odd-looking arguments. These per-item and completion steps should come from the bottom sheet itself, the same way the Quran bookmark sheet's listener gets them, so both click listeners are wired alike.

Right now onClick turns `this.sheet.items` into a flow. It runs `AddAlriroBookmarkBottomSheet$onViewCreated$1$1(2, null)` on each item and `AddAlriroBookmarkBottomSheet$onViewCreated$1$2(this.sheet, null)` on completion, then launches the flow in the view lifecycle scope. The meaning of those generated classes and their arguments is unclear. The listener only works as long as those exact class shapes exist. The Quran AddBookmarkBottomSheet listener is being moved over to asking the sheet for `unselectStep()` and `redrawStep()`, and I want the alriro listener to match it.

So I'll ask `this.sheet` for both steps. I'll keep the flow source, the onEach/onCompletion order and the launch scope unchanged. This needs AddAlriroBookmarkBottomSheet to expose `unselectStep()` and `redrawStep()`, probably built on the FlowCollector it already imports. `items` is already public, so that stays. A test should check two things. Clicking should run the per-item step once for each item. The completion step should run exactly once after the last item.